The Karachi bullion detail screen does not build. It calls the HTTP client and request parameters through unclear single-letter methods that the async HTTP library does not offer, and it reads the selected metal from a holder the rest of the app no longer uses. It also shows the rate list in the wrong order after the chart loads. The screen should compile, fetch rates, and list the newest first.

Today `fetchRates` builds its `RequestParams` and `AsyncHttpClient` through calls named `a` and `b`. What they mean is unclear, but from the arguments they are clearly meant to put form fields, set a 30000 ms timeout, add the `BR-API-KEY` header, and POST to `AppUtils.KARACHI_BULLION_URL`. I'll switch them to the library's real `put`, `setTimeout`, `addHeader` and `post`, as the Lahore detail screen does. The metal id and name come from `MetalConstants`, but the selection is probably set on `BullionMenuFragment` now, so both the request's `id` and the title check against "gold" should read `BullionMenuFragment.selectedMetalId` and `selectedMetal`. I still need to confirm those statics exist and are set before this fragment opens.

The ordering bug comes after parsing. `showList()` hands `items` to the list, newest first, and then `Collections.reverse(items)` flips the same list for the oldest-first chart. If the adapter keeps that reference, which is likely, the list ends up reversed too on its next redraw. Reversing a fresh `ArrayList` copy before `loadChart()` leaves the list's data alone. Sorting inside the chart code would also work, but a copy is the smallest fix. A test should check that the list stays newest first after the chart loads, and that the request sends `id`, `from` and `to` with the header.